The cart walk tests cover choosing goods by browsing and picking specifications, but no test covers the barcode path. The select-goods screen has a scan icon that opens the order scan screen. There the user can type a code and confirm, then pick quantities on the scan result screen before confirming into the purchase cart. Nothing checks that a scanned code finds its goods and lands as a cart line. I want a walk test that goes from sign-in through a typed barcode to a purchase cart line for the matching model. That way regressions on this path show up.

The existing walk tests sign in as "13800000001" and open SelectCommodityActivity with a CartType. They drive the screens through SignedInApp helpers (open, awaitStarted, await), check the pay total, and read cart state through a cart(...) helper. The scanning branch is reachable from the select screen's scan_icon but is never run. That leaves GoodsCodeScan4OrderActivity and GoodsCodeScanResult4OrderActivity without coverage, including the result screen's ButterKnife binding, where tv_confirm, tv_cancel, iv_back and right_container route to onClick.

I'll add one test in the same style rather than poking the activities directly or faking scan callbacks. It starts SelectCommodityActivity with request code 101 and CartType("C501", true), clicks scan_icon, and waits for the scan activity. It then types "6901234530028" into et_biz_search and presses tv_biz_ok. I go through the typed-code path because a test can't feed a real camera. The test needs imports for both scan activities. I'm assuming the fake backend maps this barcode to 苏打饼干 with model 30021. That needs checking against the fixture data.

The result list loads asynchronously, so I wait up to 10000 ms for a tv_name_spec showing "苏打饼干". Then I climb parents until the parent is a RecyclerView. That gives me the row view, and I click np_plus inside that row only, so I don't hit another item's stepper. Clicking tv_confirm goes through a DebouncingOnClickListener. After it, the cart write probably involves posted work. So each poll in the wait idles the main looper for 100 ms before reading cart("purchase"), instead of doing one idle.

The test should pin down that after confirming, the purchase cart has exactly one line, and that line's modelId is 30021. Then I know the barcode resolved to the right model and the quantity step added a single entry. I'm not asserting price or count here; the pay-total test already covers totals. If the row never shows up, assertNotNull fails clearly rather than throwing a NullPointerException later.